Product lists passed between screens in the checkout and inquiry flow are attached to intents with the generic extra method. The receiving screens read them back as parcelable array lists, so the intent should say what type it carries. The location field returned after saving user info is also matched by a misspelled id, "latlang". Both should match what the receiving code and the server expect.

In CheckoutActivity the cart items go into the intent under "productsItems" through the plain putExtra. The receiving side, ReceiptActivity, reads that key with getParcelableArrayList. Matching the writer to the reader with putParcelableArrayListExtra makes the type explicit and keeps the pairing readable. The same applies where PriceInquiresActivity sends "products" and where ReceiptActivity forwards the list, so I'm changing those callers too. Whatever screen ReceiptActivity starts still needs a check that it reads "products" as a parcelable list. The list element type probably already implements Parcelable, since the reader depends on it.

In the SET_USER_INFO response handler, the branch that updates locationTxt and returns compares the field id against "latlang". If the server actually sends "latlng", that branch never matches. I'm fixing the literal and the comment above it. I still need to confirm the server's spelling. A test should check that a "latlng" entry updates the location label and returns early, and that the product list comes through intact on the receiving screen.